The balance screen in BalanceFragment inflates its content from a dedicated balance layout. That content now belongs in a layout named shipping_details_content, which is what the fragment should inflate. The screen should still show the same balance, referral and earn-credit content without breaking.

Right now BalanceFragment keeps a lateinit `binding` of type FragmentBalanceBinding, imported from the activity module's databinding package. That generated class probably comes from a fragment_balance layout. The balance content is moving into a layout whose generated binding is ShippingDetailsContentBinding, so I need to switch both the import and the field type. I'm keeping the `binding` name so its uses elsewhere in the fragment don't need renaming.

Other parts of the fragment still need checking. The inflate call for the binding has to use the new class. Every view id the fragment reads through `binding` must exist in the new layout with the same id and type, or it won't compile. I also need to look at whether the old layout is still used anywhere before deleting it. A test should confirm the fragment inflates, and that the balance, referral and earn-credit sections still appear and respond the same way.